In the Ambulans case of SpringBoardQuickActionItemLauncher, the link-prefix check stores "htt" and "www" in locals named httpsControl and wwwControl. It compares them against a value called controller. The name httpsControl is misleading, because the check also passes plain http links. The check should read plainly and say what it actually tests, with no change in behaviour. It should also match the sibling launchers.

Right now the Ambulans branch takes the first three characters of link, or the whole link if it is shorter. It calls that controller and compares it with two locals. If the link starts with "htt" it goes to AmbulansActivity unchanged. If it starts with "www" it gets "http://" prepended first. Calling the first local httpsControl suggests only https qualifies, which contradicts the comment above it. The word controller says nothing about what the value is.

I'll rename the value to prefix and compare it directly with the literals "htt" and "www". That removes the two one-use locals, and the condition now states the test itself. A shared named constant is the alternative, but these strings are used only here and read fine inline. The footer and grid launchers get the identical edit so the three stay consistent. The substring bound, the null and empty guard and the "http://" prepend all stay as they are. A test should pin that http, https and www links produce the same Url extra as before. It should also check that a link shorter than three characters matches neither branch.